The golem entity code is cluttered with explicit casts that widening conversion already performs, and it uses a vague name, `flag`, for the result of an attack. This makes the code harder to read. It should be tidied with no change to behaviour, matching the cleanup being done across the other entity classes.

In EntityCustomGolem's `func_70619_bc`, the home radius is set from `func_75568_b()` multiplied by 0.6F. The int is cast to float by hand before the multiply, but Java widens it anyway when one operand is a float literal. Likewise, `func_70652_k` casts `7 + nextInt(15)` to float before passing it as damage, though the parameter type already forces that widening. Dropping both casts leaves the computed values the same: the radius is still truncated by the outer int cast, and damage still ranges over 7 to 21. I'm renaming `flag` to `hit` because it says what the boolean from `func_70097_a` means.

EntityBrute has the same patterns, the AI task class needs matching renames, and the soldier class needs matching renames and cast removals, so I'll keep them consistent. No behaviour should change, so any test only needs to confirm that damage stays 7 to 21 and the radius is still 60% of the village radius, truncated.